Several IFTable calls in this Liegenschaften entry form have names that say less than they do. selectFirstRow only selects the first row when nothing is selected yet. deleteRow removes the currently selected row. setModel3 is an opaque name, and getModel and getColumnModel do not say which model they return. Anyone reading the form's table handling has to open IFTable to see what each call means. The form should use the clearer, descriptive IFTable names, and its behaviour must stay exactly the same: loading, initial selection, appending, deleting and saving rows.

This form drives an IFTable through a few calls. loadRow and the save path read and write cells through getLiegTable().getModel(). The header panel is built from getColumnModel(). The two delete paths call deleteRow(). Setup binds the column list with setModel3, then either selects instanceIndex or calls selectFirstRow. After that it registers the form as selection listener and controller. IFTable now has descriptive alias methods next to the old names. For example, getTableColumnModel returns getColumnModel, deleteSelectedRow calls deleteRow, and ensureRowSelected calls selectFirstRow. So I can move this form over to them without changing what happens.

The problem is that the names mislead. IFTable's own comment says selectFirstRow selects the first row only when nothing is selected yet. The call site here relies on exactly that: an instanceIndex that is set wins, and otherwise the table makes sure some row is selected. ensureRowSelected says that directly. deleteRow actually deletes the selected row, so deleteSelectedRow is the honest name. getTableModel and getTableColumnModel say plainly which model comes back.

I am only changing names, not restructuring. These aliases delegate to the existing methods, so state and event order stay as they are. That matters because of the ordering comments in setup. The selection listener and controller are attached only after the initial selection, so selectRow or ensureRowSelected must not trigger loadRow before the binding exists. I keep that order. In the delete helper, I keep the order of setModified(false), setNewEntryPending(false), deletion, then selectRow(rowCount-1). In the append helper, the Nr field still reads the row count after appendRow.

Two replacements I do not see spelled out in the IFTable excerpt. The first is setModel2 in place of setModel3. The other dialog variant uses setTableModel for the same purpose. The second is getSelectionHandler in place of getSelectionModel for addSelectionListener. The business-properties form uses getSelectionManager there. I need to confirm that setModel2 and getSelectionHandler exist on IFTable and delegate to setModel3 and getSelectionModel respectively. If setModel2 were an older, different setter, the column binding could behave differently. setSelectionController stays on getSelectionModel(), which is fine as long as getSelectionHandler returns the same selection model object.

Edge cases come from the delegated methods. selectFirstRow returns early when selectionModel is null, when a row is already selected, or when the table has no components. ensureRowSelected therefore still leaves an empty table unselected. After deleting the only row, selectRow(-1) still leaves nothing selected, and the following check on getSelectedRowIndex() == -1 still locks the detail fields. Deleting needs the model present, which has not changed. The sibling PrivLiegErfassung dialog and GeschaeftsLiegenschaften make the same kind of switch, so those callers are covered.

A test should confirm that behaviour is unchanged. With a positive instanceIndex, that row is selected and loaded. With a negative one, the first row is selected only when the table has rows. loadRow runs exactly once at setup, not also through the listener. Appending on a table with two rows gives Nr 3 and keeps the new-entry flag set. Deleting selects the last remaining row, and deleting the last row leaves the selection at -1 with locked fields. Saving writes Kanton and the other visible columns into the table model at the selected row.